Network result handlers across the app's screens and pages check for success against a bare literal 300. The meaning is unclear to readers, and it is easy to get wrong or let drift. Success checks should read as an explicit, shared success code from the network layer, with no change in behavior.

In HospitalGuideDeptsActivity, handleServerMessage treats what == 300 as the success case. It casts result to a list of DeptsMinorRes, feeds the adapter, and shows "该医院暂无此科室" when the list is empty. The same magic 300 shows up in many activities and loading pages: switch cases, equality checks, and one inverted check in ExpressStatusFragment. Nothing ties the number to the callback code that produces it. I want every site to reference ApiCallback.WHAT_SUCCEED from modulebase.net.manager, so the import goes in each file too.

This only holds if ApiCallback.WHAT_SUCCEED is a compile-time int constant equal to 300. The switch statements need a constant expression, and the behavior must stay identical. I'll confirm that before touching the callers. Comments and class docs that still mention 300 are probably worth a later pass. A test should check that each handler's success branch still fires when it gets the code the callback sends on success, and that other codes still reach their failure or default branches.